The rewards dependency factories turn each requested class into a lookup key through an unclear helper, `e0.t.c.w.a`. They should use the standard Kotlin reflection entry point instead, so resolution is readable and consistent across every rewards factory. Every factory must still resolve the same dependencies.

Right now the factory lambda builds a `RewardTransferMapper` by asking `factoryScope.a` for a `ConstantsLoader` and a `RewardsRepository`. Each call passes a key made by `e0.t.c.w.a(X.class)`, plus a null qualifier and null parameters. What that helper does is unclear from its name. Kotlin's own way to get a `KClass` from a Java class is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, so I switch both lookups to it. The same substitution goes into the sibling rewards factories and definitions.

I use the fully qualified name rather than an import. That keeps the file's other `e0.t.c` references (`k`, `j`) untouched and avoids any name clash with a `Reflection` imported from elsewhere. The qualifier and parameter arguments stay null, so only the key construction changes. The risk is that the new key might not equal the one the module registered under, and then the lookup would fail at runtime. A test should resolve `RewardTransferMapper` from the rewards module and check that both dependencies come back. Any remaining `e0.t.c.w.a` call sites elsewhere still need a look.